When querying the order status after payment in the course unlock screen fails with an exception, the next query fires immediately. A run of errors can burn through all 20 attempts almost at once. Errors should wait the same one second as normal pending rounds, so the polling window is not cut short.

In UnlockCourseViewModel the order polling loop waits delay(1000) only on the normal path, though both paths bump retryCount. The catch for Exception just increments retryCount, so a failing query skips the wait and the next attempt runs right away. A flaky network could exhaust the 20 attempts in a moment and give up long before the order settles. Adding delay(1000) inside the catch makes error rounds pace like pending ones. But a catch of Exception also traps CancellationException, which delay throws when viewModelScope is cancelled. Once the catch itself suspends, swallowing that would keep the loop going, so I catch CancellationException first and rethrow it.

VipDetailViewModel has the same loop shape, and it gets the same treatment there, with delay(PerWait) and the same rethrow. A test should check three things. Repeated query errors are spaced about one second apart. They still count toward the 20-attempt limit. Cancelling the scope stops polling instead of looping.